The profile speed test screen can crash if the user leaves it while a test is still running, because results arrive after the view is gone. Tapping the action button repeatedly also starts overlapping tests. The test should run once per tap and finish quietly when the screen has closed.

At present onPlayClick launches a coroutine on lifecycleScope and does its work on the IO dispatcher. It then calls updateProgressText, updateResultText and setIdleState, which each switch to Main and touch binding. The fragment lifecycle outlives its view, so once the view is destroyed and _binding is nulled, the non-null binding accessor probably throws. I add an early return when _binding is null in the two text updaters. In setIdleState I still reset loading to false but use a null-safe access for the alpha, so the flag is cleared even without a view. Switching to viewLifecycleOwner's scope would cancel the work instead, but that would also skip the loading reset.

The loading flag is already cleared in setIdleState. Nothing stops a second tap from launching another run, though. So onPlayClick now returns when loading is true and sets it to true before launching. Both happen on the main thread from the click, so no synchronization is needed. A test should check that a second tap during a run starts nothing, and that closing the view mid-run does not crash.